The menu screen starts the Google Mobile Ads SDK through an unclear call, `com.google.android.gms.ads.j.a(this, appId)`. It should use the SDK's public, documented initialization entry point. That makes it readable and keeps it consistent with the coin fragment, which is moving to the named rewarded-video API.

In `Menu.onCreate`, after the preferences editor is applied and before `super.onCreate`, the ads SDK is started by calling `j.a` with the activity and the app id string. The call works only if that opaque class and method exist with that exact shape. Nobody reading it can tell what it does. Meanwhile, the info fragment is switching from `j.a(getActivity())` and single-letter listener methods to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAdListener`, `AdRequest.Builder` and `RewardItem`. So this menu call is probably the same `MobileAds` entry point under an unclear name, and it should become `MobileAds.initialize(this, appId)` with a proper import.

I am keeping the same app id string and the same position in `onCreate`, so initialization still happens before the layout is set. Other call sites of the unclear ads classes still need a look. A check should confirm that the menu launches, the SDK initializes, and the fragment's rewarded ad still loads afterward.